The Position sheet's "Alignment" row has nothing working behind it. The placement editor already builds that row for a caption's placement, but the shared settings-content class only knows how to draw the queue screen's body, so there are no Left, Center and Right buttons to show or tap. I want a segmented row with one button per caption alignment, with the current one selected. Tapping a button should change only the alignment for the current frame shape and keep the vertical position, side margin and max width as they are.

Right now `CaptionSettingsContent` is a kinded composable lambda, but `d()` only has one path. It casts its first argument to the Scaffold padding and draws the queue body, either the two pickers or the list. Its only constructor takes a `CaptionQueue`, an open callback, two launchers and the selected-item state. `PlacementEditor` already calls `new CaptionSettingsContent(placement, item, orientation, settings, onChanged, 1)` as the content of the `SingleChoiceSegmentedButtonRow` under the "Alignment" heading. That constructor doesn't exist here, and `d()` would treat the row scope as padding. So the alignment buttons are the missing piece.

I'll keep this inside the same class and not write a separate one. The class already routes on `kind`, and the caller already passes kind 1 with placement, item, orientation, settings and an `r4.a_2` change callback. I'll add a second constructor that stores those five fields and sets the queue-side fields to null. The existing constructor sets the new fields to null. Then `d()` checks for `kind == 1` first and hands off to a separate method. That way the queue path is untouched and the two sets of arguments don't get mixed.

The alignment method follows the usual skip logic. It takes `M.o2_2` as the row scope, checks the row scope against the incoming change bits, and returns early through `composer.Q()` when nothing changed and skipping is allowed. It then loops over `CaptionAlignment.getEntries()`. For each entry, selection is plain enum identity against `placement.getAlignment()`. The button shape comes from the entry's index and the total count, so the end buttons get the outer corners whatever order the enum declares.

The click handler is the part that can go wrong. It writes a new `CaptionPlacement` built from the current vertical, horizontal inset and max width plus the tapped alignment, and passes it to `PlacementEditor.applyPlacement` with item, orientation, settings and `onChanged`. If I remembered it only by alignment, a tap after the user drags the vertical slider would apply an outdated placement and undo the drag. So the remember is invalidated on all six inputs. The value-like ones (alignment, placement, orientation) use `composer.g`, and the object references (item, settings, onChanged) use `composer.i`, which matches how `PlacementEditor` keys its own callbacks.

Other things still need a look. `PlacementEditor.applyPlacement` has to be reachable as a static call from this class. Each button's label is drawn by `CaptionPanelContent(4, alignment)`, so I need to confirm that kind 4 in that class renders an alignment's text. I also need to check that `M.a2.c` is the segmented-button shape helper that takes index, count and composer. The `PlacementEditor` side is otherwise already wired, and its slider rows are moving to `StyleControls.SliderRow` in the same change.

Tests should pin down several things. One button appears per alignment entry, and exactly the current alignment is selected. Tapping a different alignment calls `onChanged` through `applyPlacement` with a placement whose vertical, horizontal inset and max width equal the previous ones. After the placement changes from a slider, a later alignment tap carries the new slider value, not the old one. And a kind-0 instance still draws the queue body exactly as before.